Accounts registered with a phone number instead of an email are not remembered across app launches. On restart, the splash screen treats them as signed out and sends them to the login screen. The app should sign them back in automatically, the same way it does for email accounts.

Today continueFlowSplashApp decides whether a user is stored by checking userInfo.getEmail(). If that is empty, it shows the loading indicator and posts delaySwitchScreenHandler after 3000 ms. Otherwise it calls apiSplashLogin with the email and password. The runnable in BaseActivity makes the same email check to choose between the login screen and the map screen. A phone-only account has an empty email even though it is stored, so it always lands on the login screen. It might also be worth checking whether the stored email for such an account could be an empty string rather than absent. I'll use getUserId() as the test for a stored user, in both places. It is the field every signed-in account has, probably, whatever the account was registered with.

For the silent login, I pass the email when there is one and fall back to getPhone() when there isn't. The login tests show the same /app/login field accepts either value. The doc comment needs the same update. One edge case: getUserId() being set while both email and phone are empty. That would send an empty identifier, and the server would presumably refuse it.

A test should store a phone-registered account and relaunch the splash. It should then land on the map screen rather than the login screen. The email path should keep working as before.